The heartbeat class that handles foreground/background transitions is still called HeartBeatManagerN. That trailing "N" is unclear and inconsistent with the SDK's other class names. We want it named HeartBeatManager everywhere: in ProcessLifecycleOwnerManager, its Javadoc, and the tests that reach into the singleton. Behaviour should not change.

ProcessLifecycleOwnerManager sends process-wide lifecycle changes to the heartbeat singleton. processBackground calls HeartBeatManagerN.getInstance().background(). processForeground calls foreground with the application context and sensorsDataActivityLifecycleCallbacks.isSessionTimeOutWithBefore(). Both calls sit inside try/catch blocks that print the stack trace. The class Javadoc also names HeartBeatManagerN. I am renaming that class to HeartBeatManager and updating every reference, so this file changes in three places: the Javadoc and the two call sites. The arguments, the exception handling and the requirement to call setDependSupportParams before addProcessObserver all stay as they are.

The rename goes beyond this file. The class declaration has to change, and AnalyticsLibraryTest has to change its import and its reflection helper, which reads the private "foreground" field through HeartBeatManagerN.class. Other callers of HeartBeatManagerN probably exist, so I will search the whole project, including reflection strings, ProGuard or R8 keep rules and documentation, before assuming the old name is gone. I am not keeping a deprecated HeartBeatManagerN alias, because it would leave two names for one singleton. The existing test already checks the foreground flag through reflection. It should keep passing with the new class name, which shows that lifecycle events still reach the same instance.